Several screens use local variables with meaningless names like temp, temp2, obje, X, Z, o, ll and e2. In the settlement detail amount display this hides the intent of the sign-swapping logic. Please rename these locals so the code reads clearly, without changing what the screens do.

In SettlementDetailPage, the amount display builds "$" + amount into temp and swaps its first two characters into temp2. It then sets tv_amount to temp2 when the swapped array starts with '-', and to temp otherwise. The comment explains the intent: "-12.5" should show as "-$12.5". The names don't say which string is which, so I'm renaming temp to dollarAmount and temp2 to swappedAmount. The comment and the branching then line up with the variables.

I'm keeping this purely a naming change. I leave the loop and the character swap as they are, so the displayed text stays identical for every input. The same kind of renaming goes into the other files: updatedFields in ChatScreen, gson, loadBodyJson, requestJson and requestBody in ListLoadsFragment, the popup view names in NewLoadDetailsActivity, and catch variables plus cursor strings in ETruckingSoftDb. Any further files need the same check that only local names change. A test should confirm that "-12.5" still renders as "-$12.5" and "12.5" as "$12.5".